The in-memory test store carries state from one Robolectric UI test to the next, so the outcome of a test can depend on which tests ran before it. Every test class that drives MainActivity should begin from a clean store, so tests run in isolation and can be run in any order.

In CommandesJobsTest, the rule chain holds only createEmptyComposeRule. Whatever TestStore contains when one test finishes is still there when the next one starts. CatalogueClientTest works around this with a companion flag that seeds the store once per class, and its own comment states that the store outlives a single test. That workaround hides the problem inside one class and is fragile across classes. I am adding a JUnit rule that resets the store around each test, giving it order = 0 and giving the compose rule order = 1. Rule order decides which wraps which: the store rule is the outer one, so the store is already clean before the activity launches and before @Before seeding runs.

Resetting inside each class's @Before would also work, but a shared rule keeps the ordering against the compose rule explicit. It also covers classes that use createAndroidComposeRule, where the activity launches before @Before, which would be too late for a reset there. So every UI test class has to change the same way: SessionTest, PanierJobsTest, AccesTest, NotificationsTest, EspaceVendeurTest and the others. CatalogueClientTest then has to seed in every @Before, and its companion flag goes away. I still need to check whether the existing @After calls to TestStore.deconnecter() remain useful. A test should confirm that data seeded in one test is not visible in the next.